The live room panel no longer builds against the updated scaffold configuration, which now keeps its toolbar actions in a different list with a different button model. The panel still has to reject setups that show more secondary buttons than the configured limit, with the same "Toolbar 最多只能同时显示 … 个副按钮" error, so users get the same protection.

Right now `LiveRoomPanel` takes `scaffold.buttons` as a list of `ToolbarButton`. It counts the entries whose `secondary` flag is set and compares that count to `scaffold.maxSecondaryButtons`. If the count is strictly greater, it calls `ErrorFactory.fail` with a message that includes the limit. `fail` always throws, and the `throw null` after it only marks the branch as ending for the compiler. `ScaffoldConfig` now exposes `actions` as a list of `DialogButtonModel`, so this loop has to read that list. I am keeping the counting loop and the strict comparison as they are. Only the type, the list field, the per-button flag and the limit field change.

On the new model, the flag I read is `enabled` and the limit is `layoutMode`. Those names are unclear for "secondary" and "max secondary buttons". Before relying on them I need to confirm in `DialogButtonModel` and `ScaffoldConfig` that they really carry those meanings. If they don't, the count or the cap would quietly mean something else. Other users of `ToolbarButton` and `scaffold.buttons` probably need the same update. A test should check that a count equal to the limit passes, and that one more button fails with the limit shown in the message.